Reading an asset JSON file through `TVUtil.getJsonFromAssets` behaves badly on failure. If the read throws an IOException, the stream emits null instead of reporting an error, and subscribers cannot tell a failure from empty content. The intended scheduler is also never applied to the returned stream. A failed read should reach subscribers as an error.

Right now the lambda passed to `p.h` catches the IOException, prints the stack trace and falls through. It then calls `emitter.a(jsonResponse)` with a null `jsonResponse` and completes normally, so downstream gets a null value where it should get an error. Since the lambda can't rethrow a checked IOException here, I'll wrap it in an UncheckedIOException inside the catch. The existing finally block still closes the stream before the throw leaves. The emit and complete calls sit after the try, so they are skipped. I'm assuming `p.h` turns a thrown exception into an error signal; that needs a check. I'll also update the Javadoc so it says the exception is delivered as an error.

Separately, `res.k(o.b())` discards its result. Operators like this probably return a new stream, so the scheduler never takes effect. I'll reassign it to `res`. Callers that treat a null value as failure probably need to handle errors instead, and I still need to look for those. A test should check that a missing asset gives an error and no value, and that a valid file emits its decoded contents and completes.